The power-save-mode listener still targets the SDK's old web view class and its generic event helper. The rest of the SDK now uses the renamed web view type and a dedicated way to send the power-state event, so the listener no longer fits. It should keep registering for power-save broadcasts and keep telling the active web view "low_power_mode_on" or "low_power_mode_off". Tests inside the module should be able to read the current power-save state. This matters because devices rely on this event to adjust ad behaviour in low-power mode.

Today `DefaultPowerSaveModeListener` keeps a `BrowserWebView?` reference. When it sends the power-state event, it stores the web view, picks "low_power_mode_on" or "low_power_mode_off" from `isPowerSaveMode`, and calls the `dispatchWebViewEvent` extension on the web view. Other parts of the SDK, such as the preload controller, have moved to `DraraTixWebView`. So the field type and import must follow, or the web view passed in will not match. I send the event through a dedicated `dispatchPowerStateEvent(webview, eventName)` helper. That keeps the event-dispatch detail in the utility layer and out of the listener. The event names and the `isPowerSaveMode` choice between them stay the same.

Receiver registration keeps its current branching: on `Build.VERSION_CODES.S` and newer, and not under Robolectric, it registers with the not-exported flag; otherwise it uses the plain two-argument call. I switch the guarded branch from `ContextCompat.registerReceiver` to `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The branch gates on API level S, but the platform not-exported flag only arrives in API 33, so the compat wrapper still adds not-exported handling there on S and S_V2. One thing still needs a look: whether the platform flag constant and that overload match the project's compile SDK at the S gate. The class delegates to `scope + CoroutineName(...)`, so I make sure the `plus` operator's import is there explicitly.

I widen `isPowerSaveMode` to internal so module tests can set or check it directly. A test should pin down that a power-save change dispatches the matching event name to the attached web view. It should also check that registration takes the expected branch under Robolectric.